The moderation dialogs build their UI through builder calls whose names don't match what they produce. A plain text line comes from createBlinkingLabel, a clickable button from createMessageList filled with addText, a two-column grid from createValueContainer, an empty gap from createPlaceholderControl, and the finished layout is attached with setMediaClip. This makes the dialog code hard to read and review. The "repeat this moderation?" dialog and its sibling dialogs should use names that say what each piece is, while looking and behaving exactly as they do today.

Today the multiple-moderation dialog builds a vertical container with createBoundedContainer. It adds four createBlinkingLabel lines: the explanation, the date moderated, the moderating user, and the type of the existing entry. Then it adds a createPlaceholderControl gap and a createValueContainer(2) row. That row holds two createMessageList(FontSize.NORMAL) controls, each given its caption through addText and its handler through setActionListener. Finally setMediaClip attaches the result of createIntegerComponent(container) before play(). Nothing in the dialog blinks or lists messages. The names describe something other than what the code means, so anyone editing these dialogs has to translate in their head.

The builder vocabulary is being renamed across the dialogs in one pass. TopicModerationDialog, BanReceivedDialog and ModerationCancelDialog move in step, so this file must follow or it will stop compiling. I could leave the old names as aliases on the builder. That would keep two words for every concept, and the dialogs would drift back and forth between them. A clean rename at every call site is clearer. I only touch the call names. The declared types (ComponentGroup, MessageListControl) and createIntegerComponent keep their names here. The builder and any callers outside these dialogs still need a look to be sure nothing calls the old names.

The part I have to check is meaning, not spelling. Going from addText to setText and from setActionListener to addActionListener changes what the verbs suggest. Each button here gets exactly one caption and exactly one listener, so if the builder methods are plain renames the result is identical. I should confirm that the new add-style listener call doesn't leave an old listener registered. I also need to confirm that setText on a fresh button produces the same caption addText did.

A test should pin down the structure and the behaviour. The dialog shows the four text lines in order, then the gap, then a two-wide row with Yes and No. Pressing Yes still sends the stored type, duration, reason and evidence unchanged. Pressing No sends no request. The dialog element still gets its control attached before it plays.